Several action classes type their Compose state holders with an unclear name, P.X_2, which says nothing about what the object is. In this class that covers the kind 7 and kind 10 constructors and the casts where a selection set is read or a label and a flag are written. Readers should see that these are mutable Compose state holders. The signatures and casts should name the Compose runtime's mutable state type instead, so the code is easier to follow. Behaviour must not change.

Today the kind 7 constructor takes `value` as a P.X_2, and the kind 10 constructor takes both `text` and `value` as P.X_2. At dispatch time the code casts the stored objects back to P.X_2. In the bulk-status branch it calls `getValue()` to read the current `Set` and turns it into a list with `i3.l_2.H0`. In the selection branch it calls `setValue` with the chosen label, invokes the `v3.c_2` callback with the id, and then sets the other holder to `Boolean.FALSE`. All of this is already the Compose mutable-state contract. The only trouble is that the type name hides it.

I'll change each of these parameter types and casts to `androidx.compose.runtime.MutableState` and leave the logic as it is. The `getValue` and `setValue` calls, the `w3.j_2.g` null checks, and the returned `defaultUnit` all stay the same. I could add a local wrapper or a named helper, but that would add indirection for no gain.

Other classes take these same holders, including ScreenActions, CoroutineAction and ExportAction. The same rename has to go through them together, or callers would pass one type where another is declared. In those files the related list and map holders should also get their snapshot names. The main risk is a runtime `ClassCastException` if P.X_2 is not the same as, or assignable to, `MutableState`, so I still need to confirm what every construction site actually passes.

A test should pin down that kind 10 stores the label, calls the callback with the id, and clears the flag to false. It should also check that kind 7 reads the selection set without error.